In the search friends fragment, the results list's load animation is set with a bare number, 2. Nobody reading the code can tell which animation that picks. Make the animation choice readable and self-documenting, without changing how the list looks.

Right now SearchFriendsFragment builds a FriendsAdapter and calls adapter.openLoadAnimation(2). The literal 2 tells the reader nothing. It also breaks silently if the library ever renumbers its animation types. FriendsAdapter probably extends BaseQuickAdapter, which defines named animation constants. As far as I know, SCALEIN is the one with value 2. I still need to check that against the library version in use so the visible animation really stays the same.

The fix is to pass the named constant BaseQuickAdapter.SCALEIN and import BaseQuickAdapter. I could define a local constant in the fragment instead, but that would just copy the library's own names. Nothing else in the fragment changes: layout manager, keyword, fixed-size setting and the refresh layout stay as they are. There is no behaviour to pin down in a test beyond the constant resolving to the same value. A quick manual look at the search results animating in should be enough.